Tapping a reply's voice comment in a comment's reply list misbehaves when that same reply was the one last played. The reply gets a "reset to idle" refresh at the moment it should start playing, so its play state flickers or shows wrong. Only a different, previously playing item should be reset.

When a reply's audio is clicked in SubCommentAdapter, the code first resets whatever played before by reading the old ListPlayHelper values before they are overwritten. If the previous play was in the same parent (clickPos equals parentPosition) and was a parent item (CLICK_ITEM), it calls notifyItemChanged on mDetailCommentAdapter with a MediPlayerBean of -1. If it was a reply (CLICK_ITEM_ITEM), it sends a bean with the old itemClickPos. That second branch fires even when itemClickPos is the reply just tapped. The tapped reply then gets a reset payload that probably fights with the play-state update that follows.

The fix is to skip the CLICK_ITEM_ITEM reset when itemClickPos equals position, and to update the comment to match. I am not touching the parent-item branch or the pause logic above, so clicks across different parents behave as before. A test should tap one reply, then tap the same reply again, and check that no reset payload goes to it. Tapping a second reply should still reset the first.